Task request builders such as the template-creation call expose their result type as `Call<SwitBaseResult<*>>`. A star projection leaves callers nothing useful to type against. Give these builders one concrete, consistent result type so they fit the shared request plumbing without casts or wildcard handling.

`CreateTemplateCall` is a function object from `BaseRepo<TaskRepo.ApiService>` to `Call<SwitBaseResult<*>>`. It looks up the last view flow for its type so the template lands in that project. The star projection makes the payload type unknown to anyone consuming the call. That probably forces casts or blocks passing the call where a concrete `SwitBaseResult<T>` is expected. Many sibling builders have the same signature: share-to-channel, bookmark, tag, delete, validation and others. So the fix should be uniform rather than local.

I'm changing both the supertype and the `invoke` return type to `Call<SwitBaseResult<Any>>` and leaving the body alone. Picking a specific DTO per call would be more precise, but the calls share one shape and their payloads are varied or ignored. `Any` is the most general non-null type that still stays invariant-friendly. The matching `ApiService` declarations need a look: they probably must also return `SwitBaseResult<Any>`, or this won't compile. Callers that handle these calls probably need the same check. A compile-level check that every builder's type matches what the executor accepts is the main thing to pin down.